The context object's accessor, init and deadline methods reach their own fields and methods through an explicit cast of `this` to `org.ballerinalang.jvm.values.ObjectValue`. The class already implements that interface, so each cast is redundant. It adds noise to every field read, every field write and the `__init` call, and makes the code harder to read and review. I want these calls made directly on `this`, with no change in behaviour: the same fields are read and written, in the same order, the same dispatch happens, and the same values come back.

Today every place the class touches its own state goes through `((org.ballerinalang.jvm.values.ObjectValue) this)`. This covers the getters for "requestId", "deadlineMs", "invokedFunctionArn" and "traceId", the `get($elvis$str)` in the remaining-time path, the `call($ballerinaStrand, "__init", ...)` in the init path, and the four `set` calls that assign the constructor arguments. The class is declared as extending `AbstractObjectValue` and implementing `ObjectValue`, so `this` already has that static type. The cast can never fail and never changes which object is used.

The cause is only verbosity. The fully qualified interface name makes the lines long, and it hides the single thing each line actually does: read a named field, write a named field, or dispatch a named method. I plan to drop the cast and call `get`, `set` and `call` directly on `this`. I keep the surrounding casts and conversions exactly as they are, the `(java.lang.String)` casts on the results and `TypeChecker.anyToInt` for `deadlineMs`. Those do real work on the `Object` returned by `get`.

I considered two alternatives. One keeps the casts but imports `ObjectValue` so the name is shorter. Another swaps `get(...)` for some typed accessor. The first still leaves a cast that means nothing. The second changes how values are fetched and converted, which is more than this cleanup should touch. Calling on `this` is the smallest edit that removes the noise and keeps the same methods in play.

The one way this could change behaviour is Java overload resolution. With the cast, the compiler picks among the overloads declared on `ObjectValue`. Without it, it picks among everything visible on this class and `AbstractObjectValue`. If either declares a more specific overload of `get`, `set` or `call` that the interface lacks, for example a `set` taking a narrower value type, the call could bind to it. That still needs a look before I commit to it. Runtime dispatch itself is virtual either way, so for matching signatures the same implementation runs. The `$ld$state` switches, the fall-through from case 0 into case 1, the `isYielded()` check after `call`, and the order of the four `set` calls all stay as they are. I am not changing what the comments describe, such as the `h_` flags passed to `__init` or `checkFieldUpdate` running per field.

Nothing else in the file needs to change. The cast only appears at these call sites, and no other file depends on how these expressions are written. I should still search the class for any remaining casts of `this` to the interface so the style is consistent throughout.

For tests, I want to pin down that behaviour is identical. Each getter should return the value stored under its field name. The `deadlineMs` getter and the remaining-time computation should still go through `anyToInt`. The init path should still set all four fields in order, so that if a field update throws partway through, the fields set earlier keep their new values. The `__init` dispatch should still return what it returned before.